The applicant-data model, and many other request and response models, mark their JSON keys with an annotation imported from `g.b.c.y.c`. It is unclear what that annotation is, so a reader cannot tell from the file how fields map to keys or which library reads them. Some models import `g.b.c.y.SerializedName` instead, which makes things inconsistent. Each model should clearly use Gson's standard serialized-name annotation. Every JSON key and field default must stay exactly as it is, so payloads sent to and read from the backend do not change.

`FinCustomApplicantData` annotates each field with `@c(value = "...")`. The value is the JSON key, for example "BiometricConsent", "ResidentOfIreland", "sourceOfFunds", "mrktAndThrdPrtyContPref" and "nonIrishresident". Most fields are public strings. `ResidentOfIreland` and `relatedSeniorParty` are private. `BiometricConsent` is private, final and fixed at "N", and `ResidentOfIreland` defaults to "Y". The annotation comes from `g.b.c.y.c`, and that name says nothing. Because it takes a single `value` string, it is probably the serialized-name annotation, but a maintainer has to guess. Sibling models mix `c` and `SerializedName` under the same unclear package.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c` is used now. Every key string stays character for character the same, including the odd casing of "BiometricConsent", "ResidentOfIreland" and "nonIrishresident". Those spellings are the wire contract, so I must not tidy them.

I also considered dropping the annotations here, since each key happens to equal its field name. I am not doing that. It would silently tie the wire format to Java field names, and a later rename would break payloads without any sign in the code. Explicit annotations also match the other models. I am also not introducing an alias or wrapper annotation, because that would just move the same ambiguity somewhere else.

Edge cases to keep in mind:
- The swap must not change how Gson treats the final `BiometricConsent` field or its "N" constant. Only the annotation type changes, not the field modifiers or initializers.
- The private fields must keep their annotations so their keys are still honoured.
- Each hunk must drop the old import, or the build will pull in both.

Across the project, the same swap applies to the other models. Some of them are Kotlin data classes, such as `ScaAuthenticateResponse` and `SMRefreshTokenRequest`, which use `@c` on constructor properties. `SMGetCustomerDetailsResponse` also calls `l_2.e` for null checks in its setters; that becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Gson and Kotlin stdlib dependencies still need a look to confirm they resolve, and I need to check that no file still imports from `g.b.c.y` or `l.a0.d` afterwards.

A test should serialize a populated `FinCustomApplicantData` and check the exact key names. It should confirm that "BiometricConsent" is "N" and that "ResidentOfIreland" is "Y" when its setter is never called. A second test should deserialize a JSON object into the model and confirm that public fields and the private `relatedSeniorParty` (read through its getter) are filled from the expected keys.